Two problems in HomeActivity. On devices older than API 19, `hideStatusBar` does not actually hide the status bar. The analytics kill-process report also fires on every key press, not only when the user backs out of the app. Both should behave as intended so that full-screen mode works and the analytics exit counts are accurate.

Below API 19, `hideStatusBar` calls `setSystemUiVisibility(View.GONE)` on the decor view. `View.GONE` is a visibility constant for views, not a system UI flag, so its value means something unrelated to hiding the status bar. The flag that requests full screen is `View.SYSTEM_UI_FLAG_FULLSCREEN`, and I'll pass that instead. The branch for API 19 and up stays as it is. HotActivity has the same copied `hideStatusBar` with the same mistake, so I'm fixing it there too. Other activities may copy this helper as well and are worth checking.

`onKeyDown` calls `MobclickAgent.onKillProcess(this)` for every key code. Volume keys and any other key therefore record a process kill, which inflates the exit statistics. I'll guard the call with `keyCode == KeyEvent.KEYCODE_BACK` so it fires only when the user is backing out. I'll keep delegating to `super.onKeyDown` so key handling stays the same. A test should check that a volume-key event does not report a kill and that a back-key event does.